The menu machinery shared by the score screens, the menu screen and the game screen uses names that say nothing about their roles: the active menu is current2, the menu state is state3, and the level-set cycling handlers are onKeyDown2 and onKeyUp, even though they respond to right and left. Anyone reading the cycling code or the state dispatch has to trace each field back through several classes to learn what it holds. The names should say what each piece does, and the program must behave exactly as it does now.

In this file, enterState builds the menu for a state starting from current2, so states that build nothing return the menu already on screen. The sound toggle in state 6 saves current2.getCurrent(), re-enters state 6 and restores the cursor. The level-set cases 55 to 57 read the cursor position from current2. The rebuild at the end of the handler and the up/down handlers that switch between states 35 and 36 for the CNG, SPR and NXT community codes all test or pass state3. The two cycling methods step through 55, 56 and 57 in opposite orders, and a comment in the second one refers to the first by name.

Nothing is broken. The problem is that the names come from neither meaning nor position. current2 is the menu being shown, state3 is the menu state, and the two cycling methods are left and right key handlers. I am going with role-based names: currentMenu, menuState, onRightKey and onLeftKey. The fields live in StateRunner, so I rename them there too. That includes building becoming newMenu, the two timers becoming timeoutTimer and tickTimer, init3 becoming initMenus, and beginBuild's parameters becoming left/right target and item. I could leave a renamed field in one class and the old name in its subclasses, but that would only add confusion. Every reader has to move together.

Other code has to follow. MenuScreen.buildMenu and its cursor save/restore read current2. GameScreen reads state3 in onPause and calls init3. Its callback overrides (onEnter, onStateStart, onStateEnd, onEnterWithArg) get renamed to match their roles, so the declarations they override probably need renaming too. Whatever calls the cycling handlers when left or right is pressed also needs updating. The comments that mention old names, such as the note in onLeftKey and the GameScreen comment about remembering menuState, should change with them so they don't point at names that no longer exist.

The behaviour itself must not change. Cycling still goes 55→57→56 for right and 55→56→57 for left, each method still runs only one branch because every test reads the parameter, and the cursor is still kept across the state 6 rebuild. A test should press right and left from each of 55, 56 and 57 and check which state follows. It should also check that toggling sound leaves the cursor on the same row, and that down and up in states 35 and 36 move between the fields only under the three community codes.